The month wheel always shows the Old Norse month names, even when the user has chosen Old English, because that choice is ignored. It should show the selected language's names, and tapping a month should still open its paired Gregorian month in either language.

In MonthCircleView's setup, an if/else picks monthsON or monthsOE, probably based on a language setting, but the next statement sets months back to monthsON unconditionally. So the else branch never takes effect. The fix is to drop that stray override. That alone breaks the tap handling, though. Norse.customMonthCircle finds the tapped index by looking up wheel.getMonth() in its own MONTHS_ON_WHEEL copy. An Old English name would give -1, and the `index >= 0` guard would then quietly open nothing.

I could add a second Old English copy to Norse. That duplicates data that has already drifted once: FIXED_MONTHS spells some months differently. Instead I make months package-private and have Norse look the name up in wheel.months directly, then delete MONTHS_ON_WHEEL. Index i still maps to month (i + 1) % 12 in both languages, so I update the doc comment to say that. A test should check, for each language, that the wheel shows that set of names, that each tapped index opens Gregorian month (i + 1) % 12, and that Old Norse behaves as before.